The fare list on the CaltaLia screen does not work with the shared row-binding code. The shared binder for fare rows (DispatchingHandler case 12) is written for the tariff details screen. It expects a different presenter, a different row type and that presenter's formatter. Attached to this screen's list, it cannot draw titles or prices. The list binding on the presenter is also changing to a sectioned-list binder whose members have different names. The screen should show each company's fares with correct localized titles, prices, percentages, distance units and time labels. Tapping a fare should still select it.

Today the screen treats `itemsBinding` as a `ModelBinding.SectionBinding`. In `onViewAttached` it sets `itemFactory` to `HolderFactory(15)` and `clickHandler` to `DispatchingHandler(12, this)`. After each assignment it refreshes the attached `AdapterView` by hand, because the binding keeps these as plain fields. Sections are pushed with `setSections`. In `bindIntents` the item click stream `itemClicks` is mapped to `ITEM_SELECTED` through `FieldSelector(19)`. The presenter now declares `itemsBinding` as a `ModelBinding.SectionedListBinder`. It is built the same way, from `AccessorFunction(5)`. So none of those member names resolve any more. On that binder, header binding is `headerBinder`, row binding is `itemBinder`, the update call is `updateSections`, and the click stream is `clickedIds`.

The deeper problem is case 12 of `DispatchingHandler`. It casts its target to the tariff details presenter and reads that presenter's formatter. This screen passes itself as the target, so the handler is being rewritten for this screen. It will cast the target to `CaltaLiaScreen` and the row to `CaltaLiaItem`. It reads `taximeterState`, takes `state` as the distance unit, and takes an owning screen from a `this$0` field on the state. From that owner it calls `getViewState()` for the title strings, and `timeLabels()` and `moneyFormatter()` for prices. So the screen has to provide those members.

My plan is to give `TaximeterState` an explicit public `this$0` that holds `CaltaLiaScreen.this`. I will also add the screen-level accessors for money, percent, unit, time and weekday formatting. `moneyFormatter()` wraps `getPriceLabels()`, `percentFormatter()` wraps `numberFormats()`, `unitLabels(unit)` delegates to `getDistanceLocalizer`, `timeLabels()` wraps `getLocalizedStrings()`, and `weekdayFormatter()` wraps the base localizer's `weekday`. I could cache these on the screen, but building them on each call keeps them tied to whatever locale the screen currently has. They are cheap wrappers, so that cost is fine. Another option is to leave the handler generic and pass a formatter object in. But the handler already reaches into the owner for view-state strings, so having the screen expose these accessors matches how it is consumed.

In the attach code I keep the refresh-by-hand pattern. I set `headerBinder` to the new header function, `MultiStepFunction(15)`, in place of the old holder factory. I set `itemBinder` to `DispatchingHandler(12, this)`. After each assignment I refresh the widget if one is attached, and skip the refresh when `widget` is null. `bindIntents` still runs from the base constructor before `view` exists, so it must keep reading `this.model`. Only the stream name changes there.

Edge cases: with the per-kilometre type, the handler converts the amount by the distance unit before formatting. `state` has to be the same `DistanceUnit` the screen was built with. Title kinds that come from `fixedPrice.name` or view-state strings depend on the row carrying the matching fare object. I should check that the code building `CaltaLiaItem` sets `fixedPriceFare`, `tariffFare`, `extraFare` and `rateKind` for each type. I also need to look for other callers that still use the old section-binding names.

A test should pin down four things. Each fare type gets the expected title and price text, including distance conversion under both units. Sections pushed through the view state reach the list through `updateSections`. Tapping a row emits `ITEM_SELECTED` with the selected field. Attaching with and without a widget present either refreshes the list or does nothing, without crashing.